In the SlideEntity parcel code, a few booleans are written and read through throwaway local variables packed onto one line with semicolons, such as `val b = ...; parcel.writeInt(b)`. It reads oddly and hides a simple 1/0 encoding. Tidy it so each step is a plain expression, with the parcel format exactly unchanged.

Right now `writeToParcel` turns `buttonDisplay` and `seen` into 1 or 0 by assigning the value to a local (`b`, `s`) and then calling `writeInt` on that local, all on one line joined by a semicolon. The creator's read path does the same kind of thing inside the nonzero branch of the `when`: it stores `pc.readInt() != 0` in `b` and then yields `b`. None of these locals is used anywhere else. They only make a one-step conversion harder to scan. Other files in the project are getting the same treatment, where a temporary is assigned and then returned straight away.

I'll pass the conditional directly to `writeInt`, and let the `when` branch evaluate to `pc.readInt() != 0`. Order and encoding stay the same. There is still a presence flag before the nullable `buttonDisplay` and none before `seen`, and any nonzero value still reads back as true, so the existing comments still hold. A test should round-trip a SlideEntity through a Parcel with `buttonDisplay` set to null, true and false, and with `seen` set to true and false, and check that every field comes back equal.